The routes screen never asks the rider for location access. On a device where location has not been granted, the app silently gets no location and cannot show nearby routes, and the rider gets no prompt that would fix this. The screen should request location permission when it is missing, and it should load nearby routes as soon as the rider grants it.

Today RoutesFragment just wires up its view models and binding. Where the location comes from, it probably assumes the location is there. S3Repo's lastKnownLocation calls getLastKnownLocation under a MissingPermission suppression, so without a grant there is no usable location and no request ever reaches the user. I'll make lastKnownLocation return null when neither fine nor coarse location is granted. I'll add a shared LOCATION_PERMISSIONS array and a hasLocationPermission check in S3Repo's companion, so the fragment and the tests use one definition.

In the fragment I'll register a RequestMultiplePermissions launcher as a property. That has to happen before the fragment is created, so a property initializer works. In onCreate I'll launch it only if the permission is missing. Coarse alone is enough, so any true value in the result counts as granted and calls a new RoutesViewModel.onLocationPermissionGranted, which runs loadRoutes without a refresh. The shared AppTest setup and StartApp must now grant the permissions up front. A test should deny the permissions, open home, and check three things: that both permissions are requested, that the list stays empty, and that no "GET /routes/near" call goes out. It should then grant the permissions and check that the rows appear.